MyDevicesFragment's members injector implements an unclear interface, a.a_2, and takes its Picasso through an opaque type, u. Both should become the real dagger.MembersInjector and com.squareup.picasso.Picasso so the class is readable and matches the injection library. Many similar injectors need the same cleanup.

Right now MyDevicesFragment_MembersInjector implements a.a_2<MyDevicesFragment>, and its static injectPicasso takes a com.squareup.picasso.u. Neither name says what it is. Its two static methods assign myPresenter and picasso directly onto the fragment. My plan is to switch the import to Picasso, change the parameter type, and implement dagger.MembersInjector. That interface requires an injectMembers(MyDevicesFragment) override, so the class needs one before it compiles.

Some sibling injectors get provider fields and a create factory, and their injectMembers calls the static setters. This class has no providers, though. I am leaving injectMembers as a no-op with a comment that the fields are set through the static inject methods. It should not throw the way EditProfileActivity_MembersInjector's does. Because it does nothing, any caller that uses the instance method instead of the statics would probably get an uninjected fragment, so the call sites still need a look.

Every other injector still on a.a_2 or u has to move at the same time. The test is that the project compiles, and a fragment injected through injectPicasso and the presenter setter ends up with both fields set.